If a drawable is set on the progress bar after it has been laid out, it is never given bounds. Once the size stops changing, the new drawable draws with empty or stale bounds, so it goes missing or sits in the wrong place. Every assigned drawable should be scaled and centred correctly, however late it is set.

Right now `onLayout` in `CustomProgressBar` calls the `ShimmerView` super implementation. It then computes the drawable's scale, width, height and centred left/top only when `changed` is true. `changed` reflects whether the view's own bounds moved, not whether `drawable` was replaced. So swapping the drawable on a view whose size stays the same, even if a relayout is requested, skips the block. The new drawable keeps whatever bounds it had, often zero. The comment saying bounds change only with the layout encodes exactly that wrong assumption.

The simplest fix is to drop the `changed` guard so the bounds calculation runs on every layout, and to update the comment to say why. The work is cheap arithmetic plus `setBounds`, so repeating it costs little. Tracking a "drawable dirty" flag would be the alternative, but it adds state for no real gain. The null checks on `drawable` stay. It still needs a look whether the drawable setter requests a layout. If it doesn't, `onLayout` may never run after the swap. A test should set a drawable after the first layout at an unchanged size, trigger a layout, and assert the bounds are centred and scaled.